The sprite sheet class uses misleading field and accessor names. The per-animation frame count is read through something called a character advance, per-frame durations come from a generic "tile value", the per-frame glyph id sits in a "tile index" array, and the collision/attack rectangles are stored in arrays named "plane". Anyone working on sprite animation or hit-box code has to reverse-engineer what each one means. I want the names in the font/sheet class and every caller, including the Sprite class and the canvas code, to say what the data actually is. Behaviour must not change at all.

In Sprite, the animation tick, the draw path, the rectangle lookup and the bounds calculation all ask the sheet for getCharAdvance(animation) and use the result as the number of frames in the animation. When count is 0 the sprite is marked animDone, and frame indices are checked against that value. The tick compares frameTime against getTileValue(animation, frame), so that value is a per-frame duration. The rectangle code builds an id from tileIndex low bits plus bits 6–7 of tileFlags moved up by two. It then reads four bytes per id from plane1 or plane2: x and y signed, width and height unsigned. It returns null when the array is missing, out of range, or the rect is zero-sized.

None of those names fit the data. "Advance" suggests horizontal glyph spacing, "plane" suggests bit planes, and "tileIndex" hides that the value picks a character/glyph. So I am renaming in BitmapFont: charAdvance becomes tileCounts behind getTileCount, tileMeta becomes tileTimes behind getTileTime, tileIndex becomes tileChar, and the plane arrays become rect1 through rect4. The loader's temporaries follow suit: tempData becomes rectData and charPlaneCount becomes charRectCount. I considered leaving the arrays alone and only adding well-named wrapper methods. Sprite and the canvas code index tileStart, tileChar and tileFlags directly, though, so the raw array names are part of what readers see and need renaming too.

This is a pure rename. Every arithmetic expression stays byte-for-byte the same: the 0xff and 0xc0 masks, the shift by 2, the `(id << 2) + 3 >= length` bound, and the `& 0xff` on width and height. The loader still allocates rect1 only when the max rect count exceeds 0, and rect2 only when it exceeds 1. Callers outside Sprite also need updating. FontStyle calls getTileCount(19) for a looping overlay and reads tileChar for the held-item icon. I still need to search the rest of the project for any remaining references to the old names, since the compiler will only catch the ones that no longer resolve.

Testing should confirm the behaviour is unchanged. Load a sheet, then check frame counts, frame timing, animDone for empty animations, the rect lookup including the null cases, and the held-item icon id. All of these should match what they produced before the rename.